The sign-in user info still holds this device's id. WelcomeViewModel fills it from the Android id on every sign-in, and it rides along whenever UserInfo is parcelled. The field should go away, so sign-in carries only the typed name, the password and the user id.

UserInfo keeps a public deviceId beside userName, password and userId. The class comment describes it as "this device's id". It is written and read in the Parcelable constructor and in writeToParcel, in that fixed order. WelcomeViewModel sets it from AppUtils.getAndroidId on sign-in. I plan to drop the field entirely rather than leave it unset. A field that stays but is never filled would still be parcelled as null, and it would leave readers guessing whether anything relies on it. I also need to update the class comment so it no longer mentions the device.

The parcel read and write have to lose the same slot together. Otherwise whatever follows userId would read shifted data. WelcomeViewModel stops assigning the field. SessionTest's setUp currently sets deviceId, so it moves to setting a password instead. Other readers of deviceId, probably request builders, still need a look. A test should pin down that a parcel round trip keeps userName, password and userId intact.